PublishListView casts the values of its tags, instrument and fans LiveData to SparseArray of lists before looking up the entry for the current type. The compiler flags these as unchecked casts. A wrong stored type would only fail with a ClassCastException at this point, not where the value was set. Similar redundant casts sit in a few other widgets and adapters. The code should rely on the declared types and build without these warnings, with the same behaviour.

The label-colouring block in PublishListView reads three LiveData values: tagsLiveData, instrumentLiveData and fansLiveData. Each value gets a cast to SparseArray<ArrayList<Tags>>, SparseArray<ArrayList<Produce>> or SparseArray<ArrayList<FansItemModel>>. The code then calls get(type) and, if the list is null or empty, sets the label to the cf1f1f1 colour. A comment on the first cast already admits it is unchecked and that a wrong type would fail here. My assumption is that the view model's LiveData fields now declare the concrete SparseArray types. That needs confirming in the view model. If it holds, the casts add nothing but warnings, and the value can be assigned directly. The null check before each block and the safe call on get(type) stay as they are. With no cast left, the SparseArray import is unused and can go, and so can the comment explaining the cast.

The same cleanup applies elsewhere. Adapter data that is already typed, such as CommentBean items in CommentView, MemberAndInviteBean in BandMemberViewAdapter and ShareItem in ShareView, is indexed without a cast. The as? FrameIndicatorBean after the apply block in FrameIndicator is dropped as well. I'm choosing to trust the declared generics instead of keeping defensive casts, because the compiler now checks the types where the values are set. Nothing at runtime should change. A test should check that each label gets the cf1f1f1 colour when its list for the type is missing or empty, and that the build no longer reports unchecked-cast warnings for these spots.